The coroutine code refers to the job type and its context key by unclear short names (o1_2, o1_2.d1) instead of the public kotlinx.coroutines Job and Job.Key. This makes the flow-context comparison in MultiCaseFunction2 hard to read and out of step with other files that use Job. I want these references to use the standard names, with no change in behaviour.

In MultiCaseFunction2.invoke, the emittingJob local is typed as o1_2, and the context-preservation branch checks whether the key is o1_2.d1. If it is, the branch casts both context elements to o1_2 and walks up from the emitting job through scope coroutines toward the collecting job. The meaning is right, since this is the job ancestry check, but o1_2 and d1 tell a reader nothing, and the imports pull in o1_2 and d1 as separate names. The other call sites are moving to Job, Job.Key, cancel(...), CoroutineScope and CoroutineStart. This file should follow, so the same type does not go by two names across the project.

I'll import kotlinx.coroutines.Job in place of o1_2 and d1. I'll retype emittingJob and the casts as Job, and compare the key against Job.Key by identity, as the current check does. The loop, its stop conditions and the null handling stay as they are. This is a renaming only, so a test should pin down current behaviour. A flow that emits from inside a nested scope coroutine of the collector must still pass. Emitting from an unrelated job must still fail the context check. Non-job context elements must still be compared as they are today.